When the remote config sets ShowPlayer to "fr", the install-player dialog that opens from a channel or event row shows no install button at all. The user can only close it and has no way to get the free player. With "fr", the dialog should show the free player's install button and hide the premium one. The tests should be updated to pin this down.

In both ChannelsChannelsAdapter and ChannelsEventsAdapter, the install dialog checks getShowPlayer() for "fr" first. When it matches, the code sets both InstallPremium and InstallFree to GONE, which leaves Close as the only button. That is clearly wrong: "pr" shows only premium, so "fr" should show only free. The fix is to make the "fr" branch set InstallFree to VISIBLE, with premium staying GONE. I'm not reordering the checks, because the rest of the logic is fine. Since "fr" is tested first, a value containing both "fr" and "all" now shows only the free button, and the comment in the events adapter needs to say that.

In PlayRoutesTest, the table-driven dialog test expects {GONE, GONE} for "fr"; that becomes {VISIBLE, GONE}. The events playback test now sets ShowPlayer to "fr" before loadConfig. Before it clicks InstallFree, it should assert that InstallFree is VISIBLE and InstallPremium is GONE. Otherwise it would be clicking a hidden view and hiding the bug. It should still confirm that the free player link opens.